A TextBackgroundLambda restart lambda expects a text-background entry point in the file of small text pieces, and that entry point does not exist. It should draw the fade and "Show more" label over a collapsed text, using the given colors, so collapsed texts render and recompose correctly.

This file holds small text pieces of ui/components and ui/pdl in the form their restart lambdas call them. TextWithBackground already follows that form. TextBackgroundLambda, though, has nothing to call. The drawing itself probably already exists as ShowMoreButton in the widgets package, taking a modifier, a background color and a text color. So I only need a thin entry point with the lambda's signature: a nullable Composer, the modifier, both colors, and the changed and defaults flags. It composes ShowMoreButton through the compose helper, the same way its neighbours do. Reimplementing the fade here would duplicate ShowMoreButton, so I delegate instead.

The one edge case is the modifier default. When isDefault(defaults, 0) is set, the function should pass a plain Modifier rather than the caller's value, matching how TextWithBackground treats its defaulted style. The composer is asserted non-null before composing, so I want to confirm that TextBackgroundLambda always supplies one. The changed flags are not forwarded.

Alongside this, the button lambdas (IconButtonLambda3, LeadingIconButtonLambda, LabeledIconButtonLambda) get the same kind of wrapper. They switch to the Compose Painter and forward the composer. A test should pin down two things. A set default bit must yield a plain Modifier, and the given colors must reach ShowMoreButton.